The recommendation details list has two display problems. In the like and favourite area, the like and favourite buttons and their text labels can stay hidden on items where those features are switched on, most likely when a view that was hidden for an earlier item is reused. Separately, the horizontal strip of related items crashes when any item has no video URL object. I want the like and favourite controls to show whenever their switch is on. The strip should render items without video data instead of crashing.

In the bind logic of `RecommendDetailsNewAdapter`, the `bean.LikeSwitch()` branch sets the drawables and liked state on `tab_like`, and the `bean.collectSwitch()` branch does the same for `tab_collect`. Neither branch sets visibility. The else branches probably hide these views when a switch is off, and I still need to check that. If they do, a recycled holder that last showed an item with the switch off keeps `tab_like`, `tv_like`, `tab_collect` or `tv_collect` hidden when it is bound to an item with the switch on. I will set both the button and its label to `View.VISIBLE` at the top of each switch-on branch. Each bind then sets state in both directions, which is the usual fix for recycling and is simpler than resetting visibility in a separate place.

In the strip, each item view is inflated and filled from `newsListBean`, and `getVideoUrl().getPicUrl()` is called without a null check. One entry without a video object therefore throws and breaks the whole screen. I will guard the cover load with a null check on `getVideoUrl()`. Episode text, the time label and the hidden play icon are set after that code and keep working. When the object is null, `iv_pic` keeps whatever the inflated layout holds, most likely the layout default. I am not adding a placeholder image here.

Tests should cover two cases. First, bind a holder with a switch off and then rebind it with the switch on, and assert that both the button and the label are visible. Second, build a strip that includes an item whose `getVideoUrl()` returns null, and assert that it inflates without an exception and still shows its episode text.